The offers mapper no longer matches the field names of the deals models it builds. The rewards and co-branded deal items, the brand item and the analytics metadata type use names such as template, merchantLogoUrl, partnerLargeLogoURL, merchantName and location, but the mapper still passes the older names. The module will not compile until every mapper call site uses the current names. Previews, samples and other mappers that build the same models need to match too. The values each field carries must not change: only the argument names the mapper uses should move.

The mapper turns several source shapes into the shared deals models. Two paths build DealsItem.RewardsItem from offer data, and one path builds it from activatedRewardDetails. Two paths build DealsItem.CoBrandedItem: one from an offerDetailItem, falling back to empty strings for nulls, and one from an offer plus its attributes. The mapper also builds BrandItem entries from dealsByBrand.brandItems and an AnalyticsMetaDataType from optional analytics metadata. Every construction uses named arguments, and that is why it breaks now. The names it passes are templateType, merchantLogo, partnerLargeLogo, name and pageLocation, and these no longer match the model parameters I have to target: template, merchantLogoUrl, partnerLargeLogoURL, merchantName and location.

The cause is a naming realignment across the deals models and their consumers. The outbound delegate already reads rewardsItem.template and rewardsItem.merchantLogoUrl, and the card template code reads merchantLogoUrl, so the properties carry the new names. This mapper has to follow them. The fix is a rename of each named argument at every construction site. The right-hand side expressions stay exactly as they are. For example, template still receives templateType or the fixed TemplateType.REWARDS or TemplateType.CO_BRANDED, and merchantLogoUrl still receives merchantLogo, activatedRewardDetails.merchantLogoUrl, or the attribute value.

I considered two other ways to close the gap. One is to drop named arguments and pass values by position. That would make the constructors with many string fields fragile, because swapping imageUrl and merchantLogoUrl would compile silently. Named arguments are what turned this mismatch into a compile error instead of a data bug, so I keep them. The other is to add old-name aliases or secondary constructors on the models. That would leave two vocabularies in the codebase, and it works against the point of the rename. Renaming at the call sites is the smallest honest change.

A few spots need care. The capitalisation of partnerLargeLogoURL is easy to get wrong. The offerDetailItem path reads a source property spelled partnerLargeLogoUrl, and the attributes path reads partnerLargeLogoURL, so only the argument name changes and each source accessor stays as written. For BrandItem, the argument becomes merchantName but the value is still brand.name, while logoURL and offersIds stay as they are. For the analytics metadata, only pageLocation becomes location. The existing comment says a null metadata object should give all three fields as null, and the safe calls already do that, so the behaviour holds.

Other places that construct these models have to move together, or the build stays broken. That includes the previews and samples for offers-by-brands, the gson-based mapper, the outbound delegate and the card template builders, where image configs now take model. Other files probably need the same treatment. I still need to search for any remaining uses of the old argument names and property reads, including in tests.

Tests should pin the mapping of values, not just compilation. A rewards item built from activated details should have template equal to TemplateType.REWARDS and merchantLogoUrl equal to the source logo. A co-branded item built from an offerDetailItem with null fields should come out with empty strings for merchantLogoUrl and partnerLargeLogoURL. BrandItem.merchantName should equal the brand name. Mapping null analytics metadata should yield null location, offerCampaign and contentReference.